The presentation modules still build their dependency containers with the Kodein 6-era API: Kodein.Module, plus bind, instance and singleton from the generic or erased packages. Upgrading Kodein to the DI-named API breaks these files. The TodoSectionsTimeline module needs to compile against the new API and keep its bindings and module name unchanged.

This module provider currently builds a Kodein.Module named from parentViewId plus "TodoSectionsTimeline". It imports bind, instance and singleton from org.kodein.di.generic. Inside, the view state is bound as a singleton, so the coordinator and both composers share one instance. In the newer Kodein the container type is DI, and the binding DSL lives directly in org.kodein.di. The generic and erased subpackages are gone, so the old imports don't resolve. Since this file already used the generic variants, type-token behaviour should stay close to what it was.

The fix is mechanical: switch the four imports and build the module with DI.Module. The name string and the bindings stay exactly as they are. The sibling providers get the same treatment. Where a provider hands the container to a view controller, dkodein becomes directDI, and I should check whether this file does that further down. A test should resolve TodoSectionsTimelineViewState twice from a DI built with this module and assert both resolutions give the same instance. It should also check that the module name still carries the parentViewId prefix.